On an experience detail page, three things misbehave. Tapping the comment icon opens the question-comment screen without telling it which experience or author it belongs to, although the message icon does pass both. Image uploads send the full-size original even when a compressed copy is available. Clearing the draft also leaves the previously uploaded image URL in place, so it can leak into the next post. All three should behave consistently.

In the click handler, the iv_comment_e branch already requires experience_id and experienceInfoBean to be non-null. It still navigates to "/module_forum/ExperienceQuestionCommentActivity" with no extras. The comment even notes that iv_message passes extras and this branch does not. The guard is there, so I can attach author_id from experienceInfoBean.getAuthor_id() and experience_id, which mirrors iv_message. The target activity probably reads those keys, but I still need to check that it expects exactly "author_id" and "experience_id". Then I update the comment, which now describes the old behaviour.

filesToMultipartBody builds each File from getOriginalPath(). I want it to use getCompressPath() when that is non-null and fall back to the original otherwise. A null check is enough. An empty string is not guarded against, and that is worth a look. The part naming "file" + i and the use of file.getName() stay as they are, so a single image still gives one part named "file0".

resetData clears imgUrl and drops etContent but leaves img_url set. I add img_url = null and correct its comment.

Tests should check three things. The comment navigation carries both extras. The upload uses the compressed path when present and the original when it is null. After resetData, img_url is null.